The adapter code that builds the event list carries some small clutter. It has a statement whose result is thrown away, plus a title styled with an unneeded float cast and a raw hex colour. This is part of a wider tidy-up. The code should read cleanly while the list looks and behaves exactly as it does now.

In DataListAdapter.getCount, the code calls size() on the list fetched by getListOfEventsFromDB and then ignores the value. The very next statement calls size() again and stores it in numberOfEvents. The first call does nothing, so I can drop it, and the count and the printed message stay the same. The same leftover call sits in ViewLeaveActivity's getCount, so I'm cleaning both. Other classes get a similar pass, removing unused Bitmap locals and imports and folding throwaway temporaries.

In ViewEventListLayout, Title.setTextSize takes a float, so the int literal 20 widens on its own and the cast adds nothing. Title.setTextColor(0xff000000) is opaque black, which is exactly Color.BLACK. Using the constant reads better but needs the android.graphics.Color import. Nothing here changes behaviour, so a check only needs to confirm the code still compiles and that the title renders black at size 20.